The Robolectric test classes share set-up helpers by statically importing them from one another. AccountJobsTest pulls call, fragment, idle and register from KerJobsTest. OrdersWalletTest does the same and also keeps its own copies of small helpers such as mainFor and text. Each class also repeats boilerplate for logging a user in and starting MainActivity. As a result, a test class depends on an unrelated job's test, and the same helper exists in several slightly different forms. The helpers should live in one shared place so each test reads plainly and stays independent of its siblings.

Today AccountJobsTest statically imports call, fragment, idle and register from KerJobsTest. It also defines its own private toast helper, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. The register helper takes the StubServer instance as its first argument, so every caller passes server explicitly. The logout test saves the user with App.getInstance.saveUser and then builds MainActivity through Robolectric by hand. The feedback test casts the topbar view to TextView to read its title. OrdersWalletTest has the same pattern plus its own mainFor and text. ProfileTest already calls register, post, text and waitFor unqualified, so some helpers are probably inherited from AppTestBase already.

The root cause is that KerJobsTest became a de facto utility class. Tests in other files reach into it, and each file fills gaps with private copies. I am moving the shared helpers into AppTestBase, which every one of these tests extends and which already owns the server and the waitFor machinery. That base now carries the imports for HTTP, dialogs, list adapters, fragments and toasts. Once that is done, AccountJobsTest can drop the four static imports and its private toast. It can call inherited post, register, fragment, start, text and toast directly.

I considered a separate static utility class instead. The helpers need the running StubServer, though, and AppTestBase is the class that starts it on a free port and points kburl at it. Putting them there lets register(phone) use that server implicitly rather than taking it as a parameter. It also keeps a single inheritance root rather than a second place to look. The call name becomes post, because these requests go out as HTTP posts. I am renaming every use consistently: the user!login lookup in the registration test and the user!info lookup in the password-login test.

For the logout test I am collapsing saveUser plus buildActivity into start(register(...)), which returns the MainActivity. That matches how OrdersWalletTest and ProfileTest now start activities. start must save the user before setup, exactly as the inline code did, or MainActivity would come up logged out. The toast helper in the base must keep the same semantics as the removed private one, namely waiting for an exact match with the latest toast. Otherwise "登录成功" and similar checks could pass or fail differently. The TextView import becomes unused once text(fb, R.id.topbar_title) replaces the cast.

Other files have to follow. OrdersWalletTest drops its KerJobsTest imports, mainFor and text. It switches publish to paid and uses inherited idle, click, adapter, advance and applied. ProfileTest switches to delegated, paid and has. KerJobsTest itself will need its helpers removed or made to use the base versions, which I still need to check. Any other test still importing from KerJobsTest must be updated, or compilation breaks.

The behaviour of the tests should be unchanged. The registration test still expects "注册成功" and a result code of 1, and the inviteCode and sex checks after login still hold. Password login still expects uid, nickname and inviteCode to match the stub server. The feedback test still expects "意见反馈" and "信息不能为空". Running the whole suite and seeing the same assertions pass is the check that the refactor did not alter semantics.